In the event detail screen, jumping to a floor whose number is too long to fit in an int (for example 99999999999) throws an uncaught NumberFormatException instead of showing the usual "floor does not exist" toast. Such input should be rejected with that same friendly message, not crash the screen.

The jump-to-floor handler in EventsDetailActivity checks for empty input first. It then compares Integer.valueOf(floor) with Integer.valueOf of getComment_total() and also rejects floors below 1. Integer.valueOf throws NumberFormatException when the digits overflow int, and nothing catches it here. So a long number crashes the activity instead of hitting the "您是不是填错了？该楼层在火星呢！" branch. Any number that large is past the comment total anyway, so it should be treated as a wrong floor. I'll wrap the existing comparison in a try/catch and set a wrong flag to true on NumberFormatException. That keeps the current bounds and messages unchanged.

EventsCommentFloorActivity has the same pattern against sum, so it needs the matching guard. Note that it only checks the upper bound. In EventsTest, both screens should loop over "99" and "99999999999", resetting ShadowToast before each, and assert the wrong-floor toast.